On the collection pages (goods, learning-world and study-activity collections), deleting every item in edit mode leaves the page broken. The empty placeholder appears, but the old rows stay in the list, the "编辑" button keeps its edit-mode label, and the bottom delete bar stays visible. A failed load-more also skips a page on the next attempt.

In the goods list, rows scrolled off-screen before tapping "编辑" should show their checkboxes when they come back. On the Mine tab, "contact service" should not open the call dialog before the profile has supplied a service number.

At present, an empty or null first page in onSuccess calls showEmpty on the MultipleStatusView and returns at once. That happens in MyCollectionActivity, MyStudyWorldActivity and MyStudyActActivity. baseList and the adapter are never cleared, isDel and isEdit are not reset, rightBt keeps its edit-mode text, and btm_lay stays as it was. The isDel branch that normally ends edit mode after a deletion comes later, so it is skipped whenever the deletion empties the list. The load-more listeners raise CURRENT_PAGE before calling loadData. onServiceError and onNetError never lower it again, and two of the comments state this outright. Also, on a later page, a null data falls through to baseList.addAll(data!!), which would throw.

I'll make the empty-first-page branch do the full reset before returning. It clears baseList, passes it to setList, sets isDel and isEdit to false, sets rightBt back to "编辑" and hides btm_lay. The two study pages also call setEditStatus(false), and the isDel branch gets the same call so the adapter really leaves edit mode. Both error callbacks will step CURRENT_PAGE back when it is above 1, and the addAll calls will use orEmpty(). I'm duplicating the reset in each activity instead of pulling it into a shared base. These activities don't share a collection-specific parent, and a small local change is easier to check. I'll update the comments that describe the old behaviour.

The checkbox issue is in MyCollectionActivity's adapter, which probably applies edit mode only to holders bound at the moment of the toggle. A row that is rebound after scrolling has to read the current edit state. The adapter still needs a look. For the service phone, the Mine fragment probably opens CallPhoneDialog even when kefushouji is missing from getUserInfo. It should wait for a number, and that handler also needs checking.

The tests should pin down the following. After the "remove all" flow, both the goods test and the learning-collection test should assert that btm_lay is GONE, in addition to the existing "暂无数据" check. A short-screen test (h300dp) should load five goods collections and scroll to the last one until position 0 has no view holder. It then taps "编辑", lets a few frames lay out and expects the checkbox in row 4 to be visible. Another test should route getUserInfo without kefushouji, tap lxkf, and assert that the latest dialog is not a CallPhoneDialog. It's harder to reach the page rollback through the UI, so I'm keeping the tests to these visible outcomes.